The utility that renders a value and its suffix in one TextView, each part with its own size and colour, is named CJ.cNoC. Nobody can tell what it does from the name. Give it a descriptive name so call sites read clearly. Keep the rendering exactly as it is.

The helper builds a SpannableString from a + b. It applies an AbsoluteSizeSpan in dp to each part and a ForegroundColorSpan from a colour resource, then sets the result on the TextView. It is called in several places: the recharge list items in VipActivity (amount plus a "\n送…元" bonus line), the order amount in OrderProActivity, and the balance and red-bag values in MyMoneyActivity. Every call site spells it CJ.cNoC, which tells the reader nothing. I'll rename the class to SpanUtil and the method to setTwoPartText. The signature and body stay untouched, so behaviour can't drift.

Each caller needs its import and invocation updated. Anything else that still references CJ probably needs a search before this compiles. I'm not adding a deprecated alias, because the class is internal to the app. No new test logic is needed beyond confirming the build. Checking that a split like "\n送" still lands on the second line with its own size and colour would guard the unchanged behaviour.